On the share screen, the app icons and labels in the share grid never pick up the sizes computed for the current screen. They keep the default dimensions from the item layout, so on some displays and orientations they look out of proportion with the rest of the screen. The grid items should be scaled like the other parts of the screen. Separately, on CN SKU and CTA builds the first preferred share app is dropped whenever the country check fails. That check is only meant for the zencircle entry on other builds, so CN and CTA users lose a share target they should see.

The layout code that sizes the share area sets the grid's horizontal spacing, then inflates a fresh share_app_item view with the LayoutInflater. It resizes that view's app_image_content to 0.091 of layout_height on both sides, sets app_text_content's height to 0.086 of it and its top margin to 0.009 of it. Nothing keeps or uses that inflated view. The GridView gets its items from the SimpleAdapter, which inflates its own copies of share_app_item, so the resizing does nothing and the real cells keep their XML sizes.

The fix is to apply those params to the views the adapter actually hands out. I'll keep layout_height in a field, mAppItemBaseHeight, when the sizing code runs. I'll move the param logic into a helper, resizeAppItem(View), and subclass the SimpleAdapter inline so getView calls super and then resizes the returned view. I'm choosing this over walking the GridView's children after layout. Children only exist for visible rows and get recycled, so sizing them once would miss later items and break when views are rebound. Hooking getView covers every bind, including recycled convertViews. Running the resize again on a recycled view just sets the same values, so it's harmless. The ratios stay exactly as they are now, so only the target views change.

Edge cases. Until the sizing code has run, mAppItemBaseHeight is 0. I'll skip the resize when it isn't positive, so items bound early keep their defaults rather than collapsing to zero height. That raises an ordering question. Any cells the adapter has already bound before the height is stored won't be resized until they're rebound. I need to check where the sizing method is called relative to gridview.setAdapter and the first layout pass, including from onConfigurationChanged, and decide whether a rebind is needed. The casts to LinearLayout.LayoutParams should still hold. The adapter inflates the item against the grid, but the two containers' params come from their LinearLayout parent inside the item XML, not from the GridView.

The slot-0 filter. When matching resolved activities against the preferred package list, slot 0 is currently skipped whenever isOpenCountry() is false. The existing comment says slot 0 is com.teltario.zencircle only in the non-CN list, so on CN SKU and CTA builds a different app sits in that slot and gets wrongly dropped by a country check that doesn't apply to it. I'll narrow the condition so slot 0 is skipped only when the build is neither isCNSku() nor isCTA() and isOpenCountry() is false. I'll also reword the comment to match. isCNSku and isCTA are probably existing helpers in this class, but I should confirm they mean exactly "CN package list in use" and "CTA build". The isGooglePlusPhotos exclusion stays as is.

Beyond the import for ViewGroup, nothing else needs to change. The inflater code goes away, so I should check whether LayoutInflater and Context are still used elsewhere before touching imports.

Tests should pin down a few things. Each grid item's image container has width and height equal to Math.round(layout_height*0.091f). The text container has height Math.round(layout_height*0.086f) and top margin Math.round(layout_height*0.009f). Both hold after scrolling recycles views and after a configuration change. For the filter, a CN SKU or CTA build keeps the slot-0 app even when isOpenCountry() is false. A non-CN, non-CTA build still drops zencircle in that case and keeps it when the country is allowed.